The hub entry for the intelligent config handler points its implementation at a class named G90, which tells a reader nothing about what it does. It should reference the handler under a descriptive name so the service registration is readable and easier to maintain.

Right now IntelligentConfigHandlerHubInfo sets its group to W60, its impl to G90, isSingleton to false and its creator to DefaultHubCreator. The class is clearly meant to register the intelligent config handler, but the impl reference uses an unclear name, G90. The implementation class is being renamed to IntelligentConfigHandler in the api package, so this entry has to import and reference the new name or it will not compile. I am leaving the group, creator and non-singleton setting exactly as they are, because only the name changes and not the behaviour.

Other references to G90 across the project probably need the same update, and I still need to check them. The comment above still says "G90" and should be brought in line with the new name too. A test should confirm that resolving this hub entry returns an IntelligentConfigHandler instance, still grouped under W60, with a fresh instance created on each lookup.